Across the list screens, the background modifier receives its shape as a cryptic reference, a0.J_2.a_2, so a reader cannot tell which shape is used without digging into other code. The screen backgrounds should name the rectangle shape outright, so the intent is readable and consistent everywhere.

In TeacherListContent, the background modifier pads the full-size base by innerPadding, then paints AppColors.background with the shape a0.J_2.a_2, imported as J_2. That name says nothing about what is being drawn. The same pattern repeats in many list screens: ClassListContent, StudentListContent, DoubtListContent, CourseListContent, ProfileBodyContent and others each pass a0.J_2.a_2 as the last argument of their background call. A plain background fill is probably meant to be rectangular, so I will use RectangleShapeKt.RectangleShape from androidx.compose.ui.graphics. That keeps the intended rectangle and makes it explicit.

I replace the J_2 import with RectangleShapeKt here and spell out the fully qualified name in the other files. I would rather not add a local alias, because a shared, well-known constant is clearer than another indirection. I still need to confirm that a0.J_2.a_2 really is the rectangle shape, so that drawing stays the same. I also need to check whether anything else still uses J_2 before it could go away. A screenshot test of one list screen, showing the background filling the padded area with square corners, would pin the behaviour down.